Several controllers throw exceptions built from bare numeric error codes, such as a literal 7 for "user not authorized". Anyone reading or changing the code has to look up what each number means. The wanted outcome is for every such throw to state its error reason by a readable, named value while leaving behaviour unchanged.

In FolderController, the FULL_RIGHTS privilege checks build MxInvalidTransactionException with the literal 7 and the session user's name or string. AlertController, MxQueryController and TaskController use the same 7 for their privilege refusals. Other exception types get similar bare codes: 0 for InvalidQueryException and InvalidCategoryException, 1 for InvalidAlertException, and 2 and 12 for MxInvalidRunnableTaskException. Nothing at the call site says what the number means. A wrong number would compile quietly, and searching the code for every "unauthorized" throw is impractical.

I'll reference a named constant on each exception class, such as UNAUTHORIZED_USER on MxInvalidTransactionException, rather than a shared enum or new constructors. That keeps each constructor signature and code value as it is. It also keeps whatever lookup turns codes into messages working, probably a message table. Each constant has to equal the literal it replaces, so I need to check those values on the exception classes. A test should confirm that an unprivileged user still gets code 7 and the same user argument.